The generated binding for the gold price list item carries a local variable named after the androidx `ViewDataBinding.safeUnbox` helper. The class itself extends the `android.databinding.ViewDataBinding` base, so the name points at a library the file does not use. Bring the binding in line with the support-library naming, so the code reads consistently and matches the other bindings that change alongside it.

In `ItemGoldPriceBinding`, the binding method declares an int called `androidxDatabindingViewDataBindingSafeUnboxItemSelectedColorThirdColorFF323232`. It is assigned from `itemSelected ? getColorFromResource(itemGoldType, R.color.colorThird) : getColorFromResource(itemGoldType, R.color.ff323232)`. When the `0xdL` dirty bits are set, it is passed to `itemGoldType.setTextColor`. The value is a plain ternary over an already-unboxed boolean, and no safeUnbox call appears in the lines I'm working with. The androidx prefix is therefore probably left over from the androidx data binding toolchain, while the class extends `android.databinding.ViewDataBinding`. I plan to rename the local to `itemSelectedColorThirdColorFF323232`, which is the name the support-library generator would derive from the expression.

This is a pure rename. I won't restructure the method or add real unboxing. The dirty-flag checks, the color resources and the `DataBindingAdapter.setActivated` call on `itemGoldView` stay as they are, so behaviour is identical. All three occurrences must move together: the declaration, the assignment and the `setTextColor` argument. Otherwise the class won't compile. Other binding classes probably carry the same prefix and still need a look. A test only needs to confirm that the project compiles and that a selected item still shows `colorThird` while an unselected one shows `ff323232`.